The ad module does not build because the Umeng error report in the AdMob provider gets the device's mobile country code from a device helper that this project probably no longer provides. Ad error events should still carry the "mcc" value, taken from the project's current device-info code.

Today `reportToUmeng` builds a map with "mcc" from `DeviceUtil.getMcc(GameApp.appContext)` and "time" in seconds. It then sends it through `EventAgent.onEventWithParams`, followed by a plain `eventId + "_1"` event. The only broken piece is probably the `DeviceUtil` dependency. Meanwhile the surrounding pieces (`GameApp`, `ChannelUtil`, the reporters) are being supplied so the file compiles. I could write a new `com.ixvotec.util.DeviceUtil`, but `com.example.luckywheel.network.DeviceInfo` probably already offers a `getMcc(Context)`. Reusing it avoids two copies of the same lookup, so I swap the import and the one call and leave the rest of the method alone.

I still need to confirm that `DeviceInfo.getMcc` takes a `Context` and returns a `String`. I also need to check what it returns with no SIM or no telephony, since a null would land in the map. `GameApp.appContext` is only set in `onCreate`, so an early call would pass null.

A test should check that the event params contain "mcc" equal to the helper's result and a "time" value.